The M-Care+ plan picker's list adapter no longer builds against the rest of the project. It still refers to helpers, a callback type and an item type that the insurance screen no longer uses, and it reads the clicked row's position through an unclear accessor. The insurance fragment and repository now work with `McareItem`. The adapter needs to do the same. It should show each product's name and its description line, and it should report the item in the clicked row, so that picking an insurance plan works again.

Today the adapter holds its own `ArrayList` of items and a click callback typed as `e6.Function1`. It imports `HtmlTextUtils` and `ViewExtensions` from a package named `Ga`, `StringCompanionObject` from `f6`, and `PlanInfo` from `nd`. It casts every element to `E8.InsuranceItem`, both in `bindItem` and in `dispatchSelect`. None of these names match what the surrounding code now uses, and where they come from is unclear. The fragment builds the adapter with a lambda that casts to `McareItem`, and the repository returns `List<McareItem>`. So the adapter has to agree on that type, or every bind and every click fails the cast.

The fix is mostly to retarget references. `HtmlTextUtils` comes from `app.text`. `ViewExtensions` is the Kotlin file in `extensions`, whose `@JvmName` gives Java that class name. `Function1` and `StringCompanionObject` are the standard ones from `kotlin.jvm`. `PlanInfo` now sits in `app.insurance`, the same package as the adapter, so it needs no import. The element type becomes `mcare.McareItem`. `McareItem` now has `name` and `code`, which means `bind` can keep calling `getName()` and `getCode()` unchanged.

The click wiring changes shape. The old call passed an interval of 0, a lambda, a mask of 1 and null, which is the form of calling a Kotlin default-argument helper directly. Because `setOnClick` now carries `@JvmOverloads`, Java can call the two-argument overload, passing the view and the action, and get the default interval of 500 ms. I prefer this to hand-writing the synthetic call, because it would break silently if the parameter order changed. As I read it, bit 1 of the mask meant the 0 was ignored and the default used anyway. If so, the debounce stays the same, but that is worth confirming.

For the position, I replace `holder.k()` with `getBindingAdapterPosition()`, which is RecyclerView's own accessor for the holder's position in this adapter. The existing guard stays in place. A value of -1 (NO_POSITION, for a holder mid-removal or not yet laid out) skips the lookup, so `onSelect` is not called. Because the listener is attached once in `onCreateViewHolder` and the lookup happens at click time, a recycled holder still reports whatever it currently shows. I keep that behaviour.

There are edge cases. Any element that is not a `McareItem` still fails with ClassCastException, and I update the comment to name the new type. `PlanInfo.build(false, null, code)` HTML-encodes a null code as an empty string, so a product without a code shows an empty description rather than crashing. The fragment also had to move to `McareItem` and the new `extensions` helpers. I still need to check whatever fills `items`, to be sure it supplies `McareItem` instances.

A test, perhaps hosted in the Hilt host activity, should pin down several things. Binding a `McareItem` sets `tvName` to its name and `tvDescription` to the spanned `PlanInfo` line for its code. Clicking a bound row invokes `onSelect` with exactly that item. A second click within 500 ms is dropped. A click on a holder whose binding adapter position is -1 invokes nothing.